When one of my orders fills, the desktop app gives no sound, so a fill is easy to miss if I'm not watching the order list. I'd like an audible fill alert whenever an order reaches the Filled state, working from normal app startup.

The startup sequence in Startup installs the HiDPI repaint manager, sets up the look and feel through DemoPrefs.setupLaf(), and applies TickStyles, but nothing registers alert sounds with the sound engine. The account listener is getting an AlertTrigger that calls playFill() for each order update whose status reads "Filled". That only produces audio if the sounds were registered beforehand, so registration has to happen once during startup. Calling AlertSounds.registerSounds() right after TickStyles.applyStyles() puts it alongside the other one-time global setup and ahead of any account connection. Registering lazily inside AlertTrigger on first use would put setup on the websocket message path, so startup seems the better place.

Machines without a sound device probably drop the play request rather than fail. That matters for tests, because the test calls registerSounds() itself and then only checks that SoundEngine's stats show played plus totalDropped going up after a market order fills.